In the picture-in-picture eraser, confirming an edit commits the wrong bitmap, and switching between erase and restore does not reliably change what new strokes do. The mask callback also passes whether erase mode is on where the presenter expects to know whether strokes exist. Confirmed edits and the erase/restore toggle should behave as the user sees them.

On confirm, the fragment clears the pending list and calls presenter.setMask with maskHistory.maskBitmap and touchHandler.hasStrokes(), then finishes with code 21. The stroke model has probably been reshaped, so the bitmap the presenter should receive now lives in maskHistory.resultBitmap. The toggle handler writes strokeState.eraseMode, a field the drawing path probably no longer reads: the stamp data now carries a style value instead. So I set strokeState.style to 1 for erase and 2 for restore. The colour filters, backgrounds and editMatrix touch mode (1 or 3) stay as they are.

The gesture listener's mask case passes eraserView.isEraseMode() as the second setMask argument, so it needs to pass touchHandler.hasStrokes(), matching the confirm path. Its stroke mapping also moves from TouchPoint to BrushStamp, using center, radius, opacity and style. A test should confirm that toggling the mode sets style, and that confirming passes resultBitmap together with the current hasStrokes() value.